The air screen's power toggle shows the wrong message. Turning the unit on says "已关闭" (closed), and turning it off says "已开启" (opened). The toast should match the new power state so users aren't misled about whether the air unit is running.

In AirFragment the power toggle runs in two places: once inside a callback, after which oIsSHow is set to false, and once directly further down. Both check mViewModel.oClose. When oClose is true, the unit is currently closed, so the code sets it to false, which switches it on. At that point it toasts "已关闭". The other branch sets oClose to true, which switches it off, and toasts "已开启". The messages describe the state the unit is leaving, not the state it is entering, so each one is backwards.

The smallest correct fix is to swap the two toast strings in both places. I could instead invert the flag logic, but that would change what oClose means for any bindings that read it, and those still need a look. Both copies must change together so they stay consistent. A test should check that a toggle starting from oClose = true ends at false and shows "已开启", and that a toggle starting from false shows "已关闭".